The settings store can read and write ints, strings and other types, but it has no way to persist a float value. Callers also cannot trigger a reload of the backing preferences from outside the class. Both are needed by other components that store fractional settings and need to refresh stored values.

SettingsStore wraps a SharedPreferences instance. It has typed setters such as putInt, which checks the key for null, updates intCache and writes the value, returning this so calls can chain. There is no float setter, so callers needing a fractional value have no direct path. reloadPrefs re-fetches the preferences under KEY_7 in private mode and reassigns this.prefs, but it is private. As a result, outside code cannot force the store to pick up a fresh preferences handle.

I'll add a putFloat that mirrors putInt's shape: null-check the key, write through prefs.edit().putFloat(...).apply(), and return this. There is no float cache, so I write straight to prefs and don't touch intCache. Any float getter, if one exists, probably still needs a look to confirm it reads from prefs directly rather than a cache. I'll widen reloadPrefs to public instead of adding a wrapper. Note that it ignores its ctx argument and uses AppHolder's context. A test should pin down that a float written with putFloat is persisted in the backing preferences. It should also check that after reloadPrefs, prefs points at the same named preferences.